The equals method in Validator compares its fields through club.lc.f.b, a helper whose name says nothing about what it does. The same call appears in many model classes. Field comparisons should call the standard Kotlin runtime null-safe equality check instead, so readers can tell what equals does without tracing an unclear helper.

Right now Validator.equals first checks that o is a Validator. It then runs club.lc.f.b on isSecured, minLength, maxLength, regex and sampleInput in turn, and returns false at the first mismatch. The name f.b says nothing, so a reader has to go look at it to learn it is a null-safe equality test. I'm replacing each call with kotlin.jvm.internal.Intrinsics.areEqual. That is the Kotlin runtime's own null-tolerant equals, and anyone who knows Kotlin data classes will recognise it. I'm using the fully qualified name here because this file spells out club.lc.f in full. Files that import f get an Intrinsics import in its place.

The field order and the early returns stay the same. The comparisons keep handling null on either side.

The same swap needs to go into the other model classes, and the parcel null checks move to Intrinsics.checkNotNullParameter. Before I change any of the b calls, I still need to check that club.lc.f.b really is plain null-safe equality.

A test should cover equals when both fields are null, when only one is null, and when the values are equal or different, with the same results as before.